The margin calculation block and the order placement and modify code build their JSON request bodies through classes with unclear one-letter names (`f`, `l`). They also write into an internal map `a` and wrap every value in an unclear `e(...)` call. Nobody can tell what these calls do, and the code breaks whenever those names shift. The request bodies should be built with Gson's standard JSON object and array types. The JSON sent to the server must stay the same: same keys, same values.

Right now the margin block creates an array with `f()` and an object with `l()`. It fills the object by calling `a.put(key, e(value))` for segment, series, exchange, side, mode, symbol, underlying, token, quantity, price and product. Then it appends the object through `assetList.e.add(...)` and passes the array to `viewModel.repository.calculateMargin`. The spread, place-order and modify-order classes use the same pattern through `l()`. The cause of the problem is that these names reach into internal fields instead of a public API.

Gson's `JsonObject.addProperty` and `JsonArray.add` do the same work through public methods, so I switch to those. I don't add a custom wrapper, because it would only hide another layer. Every value in the margin block is already a String: codes, symbols, `toString()` results, and the price expression. So `addProperty(String, String)` should give the same primitives as before. Price keeps its rule: if `request.price > 0` the price string is used, otherwise `margin.toString()`. The product lookup in `productTypeMap` returns null for anything other than NRML, CNC or MIS. Gson stores that as a JSON null, but I still need to check what `e(null)` produced, so the payload doesn't change quietly.

The other files get the same change, including the shared fields in the place-order path and booleans like `amo`. I also need to look at whether `calculateMargin` and `launchOrderValidation` take the Gson types in their signatures. Tests should serialize the margin body and check the key set and values. They should cover a zero price falling back to margin (margin 1520.5 gives "1520.5"), an unmapped product giving null, and a body holding exactly one instrument.